The delivery/pickup presenter (`DeliveryPickupPresenter2`) no longer builds against the current rental, session and use-case APIs. Those were renamed and reshaped, and the other callers such as the branch-rental loader, checkout and session code are being moved over at the same time. This presenter still uses the old address entity, the old result-callback style, the old user and rental-manager accessors, and an old field on the nearby-zones exception. It needs to compile against the new APIs and behave exactly as it does now: loading, confirming, saving and clearing delivery and return selections, and reporting errors the same way.

Today the presenter uses an `Address` entity, which it builds from a place prediction's id, primary and secondary text and the looked-up `latLng`. It reads saved selections from `rentalManager.pickupPayment` and `returnPayment`. It writes zones through `withPickupVehicle` and `withReturnVehicle`, and it reads the signed-in user from `sessionManager.user2`. Every use-case call (`getPlaceDetails`, `execute2` on the zone, nearby-zones and suggested-address use cases) passes a lambda that calls `onSuccess`/`onError` as if the result object were the receiver. On a `NearbyZonesNotFoundException` it passes `throwable.cities` to `showCityError`. None of this matches the reshaped APIs, so the file fails to compile.

The cause is one coordinated rename across the domain and manager layers. The address type the rental manager stores is now `PlaceSuggestion2`, the same type the branch loader builds. Zone setters are named after branches. Saved addresses are exposed as `pickupService`/`returnService`. The user accessor is plain `user`. The exception exposes `zoneNames`. The result callbacks now hand the result in as the lambda parameter instead of as the receiver, and the session and branch code are switching to `it.onSuccess`/`it.onError` the same way. I still need to check the exact type of `pickupService` and `returnService`. Since they are assigned straight into the address fields, they are probably `PlaceSuggestion2` as well.

For the address type I could replace every `Address` reference in the presenter with `PlaceSuggestion2`. An import alias, `PlaceSuggestion2 as Address`, leaves the field declarations and the `Address(placeId, primary, secondary, latLng)` construction as they are. That only holds if `PlaceSuggestion2`'s constructor takes the same four values in the same order. The branch loader builds it as id, address, city, `LatLng`, so it probably does. I also considered keeping deprecated `withPickupVehicle`/`withReturnVehicle` shims in the rental manager. That would leave two names for one operation, though, and the other callers are moving to the branch names anyway, so I rename the calls here too.

The callback change needs care because `it` is already used in nested scopes. In the suggested-addresses path, the outer `sessionManager.user?.also { ... }` binds `it` to the user, and `it.id` is read before the use-case lambda opens. Inside that lambda `it` is the result, so `it.onSuccess` is correct, with only a shadowing warning. In the nearby-zones and zone-lookup error paths, `listener?.let { ... }` inside `it.onError` rebinds `it` to the listener, so `it.showCityError`, `it.retryLocation` and the other view calls still target the view. I leave the control flow alone. That includes the zone-lookup error path that calls `onNotificationStop` directly instead of `dispatchStop`, and the `sameAsDelivery` branches that copy the pickup zone and delivery address into the return slot.

Every confirm, save and clear site has to switch to the branch setters: the enable-confirm path, the save path, and the reset that nulls zones, addresses and dates. Each `withPickupPayment`/`withReturnPayment` call stays as it is. `loadSavedSelections` now reads `pickupService` and `returnService` but still reads `rentalManager.vehicle` and `returnVehicle` for the zones, and I should confirm those getters still exist under those names.

A test should pin down several things. Saved selections load from the renamed accessors. Confirming with `sameAsDelivery` writes the pickup zone and delivery address to both the pickup and return branch/payment setters. Separate-return mode writes the return zone and return address. Clearing passes null to all four setters. A `NearbyZonesNotFoundException` reaches `showCityError` with its zone names. An `IOException` from the nearby-zones lookup triggers `retryLocation` with the same arguments.